After launching an activity, the startup output labels the decor view's visibility as "resumed", which misreports what is actually being checked. The label should say the window is shown, so anyone reading the output isn't misled about the activity's lifecycle state.

The launcher builds the activity with Robolectric's buildActivity(...).setup() and idles the main looper. It then prints the component name, a boolean, and the title. That boolean comes from activity.getWindow().getDecorView().isShown(), yet the text in front of it says "resumed". isShown reports whether the decor view and its ancestors are visible and attached to a window. It says nothing about whether the activity reached the resumed lifecycle state. A reader who sees "resumed: false" may go looking for a lifecycle problem when the real cause is window attachment or visibility.

I could instead keep the word and print the real lifecycle state, but that means a different query and changes what the output reports. Fixing the label to "window shown" keeps the measured value and makes the message honest. Only the string literal changes. The component name, title formatting and the view-tree print that follows stay as they are. Anything that parses this output for "resumed:" probably needs a look. A check should pin the new label text next to the isShown value.